The layout_chat_check view binding looks up its child views through a helper on HttpErrorUtils in the app.model2 package. That is a network error utility, and it has no business serving view binding. The binding classes should find their views through the standard view-binding library lookup, like the other bindings in the project. The binding also should not depend on an unrelated app module. Behaviour must stay the same: the same views are bound, and a missing view still produces the usual missing-id failure.

Right now LayoutChatCheckBinding.bind calls HttpErrorUtils.findChildViewById for each view in the layout: answer_content, drop, iv_recognize_loading, recognize_indicator_container and send. Each result is cast to its type. The method breaks out of the missingId block on the first null, so only one missing id is reported per call. The lookup is correct, but it goes through a class whose name points to HTTP error handling. That couples generated-style binding code to app.model2 for no reason.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That is the library's own helper, built for exactly this purpose, and it only searches under the rootView it is given. That matters here because the comment notes that drop and send are also bound by LayoutChatFollowMeCheckBinding, and each binding must stay scoped to its own root. I keep the explicit casts and the missingId control flow as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing. I'll leave HttpErrorUtils alone and not add a local copy of the helper.

Other bindings need the same swap. ActivityExamReviewBinding and CviewViewIndicatorBinding are in that group, and CviewViewIndicatorBinding also needs its ViewBinding import pointed at androidx. LayoutExtensiveNotificationBigBinding used HttpErrorUtils.findViewById, and it should move to findChildViewById too. It is worth checking that the viewbinding dependency is declared in each module. A test should inflate layout_chat_check and assert that every field is bound. It should also check that a layout missing one id produces the missing-view exception naming that id.